In the notification list, and in the other adapters that paint a colour swatch, rows can show the wrong colour. A colour set on one row's tv_colour background can leak into other rows that share the same drawable. Each row should show only its own colour_code.

Today onBindViewHolder casts holder.tv_colour.getBackground() to GradientDrawable and calls setColor with the parsed color_code. Drawables loaded from the same resource share their constant state. Changing the colour in place can therefore change every view whose background shares that state, and the existing comment already warns about this. In a RecyclerView with recycled holders, the last colour set can appear on unrelated rows. Calling mutate() before the cast gives this view's background its own state, so setColor only affects it. Mutating once is enough: mutate() returns the same instance after the first call, so repeated binds on a recycled holder do not keep allocating.

The ClassCastException risk on a non-gradient background and the IllegalArgumentException from Color.parseColor stay as they are. The same fix belongs in ExpressProductAdapter, SelfProductAdapter, ProductColorAdapter and ProductColorAdapter1. In SelfProductAdapter the comment should also be updated to describe the new behaviour. A test should bind two rows with different colour codes and check that each background keeps its own colour.